In the case-edit update listener, the local variable that holds the counsel's name is spelled `cunselName`. Next to `counselNameField` and `counselnumber`, the typo reads like a mistake and makes the code harder to search. It should be spelled properly everywhere it is used, and nothing about what gets saved should change. This belongs with the wider cleanup of unclear local names across the app.

In the click handler, `cunselName` is read from `caseedit.counselNameField` and passed as an argument in four places. These sit in the two complainant branches and the two accused branches, each next to `casetype` and `counselnumber`. The name is just a misspelling. Its neighbours are spelled correctly, so the typo stands out and anyone searching for "counsel" misses it. I rename it to `counselName` at the declaration and at all four call sites. I leave `counselnumber` alone because it is spelled correctly. Its casing is inconsistent, but matching the casing would mean touching more names than this task needs.

The variable is a local, so the rename stays inside this method. Nothing outside the file depends on it. The one risk is skipping a use site, which would fail to compile and so cannot slip through silently. Argument order and values stay the same, so the calls receive exactly what they did before. A test only needs to confirm that saving an edited case still stores the counsel name from the field for both complainant and accused. The other files get the same treatment for names like `cno`, `fetchcasepcur` and numbered adapters.